Toggling a favorite does nothing when there are no stored entries yet. The first favorite a user marks is dropped: the call reports false and an empty list gets written. Toggling should start from an empty collection so the first favorite is saved.

In ToggleFavoriteUseCase, the toggle reads persistentData.getEntries() and turns the result into a mutable set so duplicate ids collapse. When getEntries returns null, the set itself is null. The remove guard and the add guard both short-circuit, so the id is never added and false comes back. The comment also notes that CollectionsKt.emptyList() is still written in that case. So a fresh user with nothing stored yet can never mark a first favorite.

I'll make the null branch produce an empty LinkedHashSet instead of null. The existing flow then applies unchanged: remove fails, the id is added, and true is returned. I'm choosing LinkedHashSet because it keeps insertion order, as the toMutableSet path probably does. The `set != null` guards become redundant, but they do no harm.

A test should stub getEntries to return null and check three things: one toggle returns true, the written entries contain just that id, and a second toggle returns false and removes it.